Calls to RequestUtil.requestString across the activities pass the HTTP method as a bare literal 1. Readers have to know that this means POST, and one spot needs a comment to explain it. The method should read as POST wherever these requests are made, with behaviour unchanged.

In SelectPlanActivity, the area query sends largeArea to Constant.QUERY_AREAS through RequestUtil.requestString, with the method passed as the integer 1. Volley's Request.Method.POST has that same value, so the request already goes out as POST. The problem is readability only. EvaluatedActivity carries a comment spelling out that 1 means POST, which shows the literal isn't self-explanatory. Swapping in Request.Method.POST makes the intent explicit, and the compiled behaviour stays identical.

I'll use Volley's own constant. Adding a project constant or a postString helper in RequestUtil would hide the same value behind another name. This file already imports StringRequest and RequestQueue but not Request, so I need to add com.android.volley.Request. The same replacement applies in the other activities, and EvaluatedActivity's explanatory comment becomes redundant and can go. Other callers still passing a literal probably need a search. No new test is needed beyond checking that these requests still arrive as POST.